The retry policies use a bare -1 to mean "no further retry". That magic number is easy to mistype or misread, and it is repeated across policy classes. There should be one shared, named sentinel so callers and subclasses compare against something self-explanatory.

RetryTimesPolicy.nextRetryDelay starts from -1. It asks the base policy for a delay only while retryCount is below maxRetryTimes. It increments retryCount only when the result is not -1, so a -1 from the base policy never uses up an attempt. The logic is right, but -1 appears as a literal both in the code and in the comments. The base class and probably other policies repeat the same literal. I want a named constant, NONE, defined once, likely in BaseRetryPolicy where subclasses can see it. That is better than a local constant per class, because the meaning has to match whatever the base policy returns.

Behaviour must stay identical. The constant's value stays -1, so existing callers checking for -1 keep working. The base policy and any sibling policies still need a look, so they return NONE instead of a literal. A test should pin that NONE comes back once maxRetryTimes delays have been handed out. It should also check that a NONE from the base policy leaves retryCount unchanged, and that reset() restores retries.